When the news configuration provides a web login address under its registration services, tapping "Log in" in the Me tab's newsletter links should open the web login page. Finishing that page's email-and-password form should sign the reader in and bring them back to Me. Today nothing checks this path end to end, and the local stub server has no login page that answers a form post by sending the browser to the app's callback. We want this flow working and covered against the stub server, while the native sign-in tests keep running unchanged.

The sign-in tests today cover only the native screens. `openFromMe` starts on News, switches to the Me tab, and taps a newsletter link. The tests then walk through `Login`, registration, forgot password and the "Email sent" prompt. All of it runs against the stub server and its sample data. No test checks what happens when the configuration's `registrationServices` carries a `loginUrl`. In that case the app should hand off to a web page and finish sign-in from that page's callback. To exercise this, the stub server needs a login page that posts email and password back to itself and answers with a redirect to the `redirect_uri` the app passed in.

I don't want to add `loginUrl` to the shared sample configuration. Every other test would then go to web login instead of the native screens. So the new test copies the sample data to a temporary directory and adds `loginUrl` to that copy only. It restarts `StubServer` on the copy, which probably needs `start` to accept a data directory; I still have to add or check that. An `@After` hook restarts the server on the default data whenever a copy was used, so later tests see the untouched sample. The `{base}` placeholder in the URL has to be replaced by the server's own address when it serves the configuration. I need to confirm the server does that. The edit is a plain string replace on `"registrationServices": {`. If the file's formatting ever changes, the replace does nothing without any error. The test would then fail at the web-login wait, not at the real cause, so I should keep that in mind.

Robolectric's `WebView` doesn't run pages. Driving the form through the view isn't possible, so the test takes a different route. It reads `lastLoadedUrl` from the shadow and fetches the page over `HttpURLConnection` to check there is a password field. Then it posts the credentials itself with redirects turned off. It passes the `Location` header to the view's `webViewClient.shouldOverrideUrlLoading`, standing in for the browser. This keeps the real client's callback handling under test without a fake `AuthFlow`. The account `registered@news.example` with password `no-subscription` presumably already exists in the sample accounts, and the login handler must accept it.

Other code probably has to change too, and each part needs checking. The Me tab's "Log in" link must choose the web login screen when `loginUrl` is set. The web login client must recognise the `news-app://callback` scheme, return true, and complete the login. The server's handler must answer the POST with 303 and a callback URL carrying whatever the app expects, likely a code or token. If the credentials are wrong, the handler should show the form again rather than redirect.

The test should pin down several things. The link lands on the web login screen, and a URL actually loads. The page carries a password input. The post answers exactly 303. The client claims the callback URL. Finally the app returns to `MeFragment` with `AuthFlow.isLoggedIn` true.